On the first booking step there are two problems. If the user presses back while the list is still scrolling into place, the trip fields can stay hidden. Also, each time the city list loads, the departure city the user already picked is replaced by the default origin. The destination suggestions then hide the default origin instead of the real departure. Picks should survive a reload, and the screen should come back correctly after an early back press.

When the city data arrives and defaultOrigin is not null, the loading callback calls deparetureCityView.setData(defaultOriginCity). The comment there admits this overwrites any departure picked earlier. While building suggestionsCities it clones each city and sets visible to false only for the city equal to defaultOriginCity. So a user who has chosen a departure loses it on reload, and the destination list can offer the departure as a destination. I'll set the default only when deparetureCityView.getData() is null. I'll compare the clones against deparetureCityView.getData() rather than defaultOriginCity, so the hidden entry follows whatever departure is actually in the view. Moving the suggestions code is not needed. The for-loop that processes defaultOrigin.recentCities stays as it is.

The other problem is in onAnimationEnd of the scroll animator. It always starts the fade_out animation on contentLayout. The fields have probably already been restored if the "InputField" back stack entry was popped mid-scroll, and the fade would then hide them with nothing to bring them back. So first I check the FragmentManager. If the back stack is empty, or its top entry is not named "InputField", I call tripFieldBackstackListener().onBackStackChanged() to restore the content and return without fading.

Tests should check three things: a picked departure survives a city reload, the destination suggestions hide the current departure, and pressing back during the scroll leaves the fields visible.